Marking or clearing intimacy on a calendar day wipes every other info record on that day, such as symptoms. Only the day's intimacy record should be replaced. Separately, asking the info store for records with no filters set should return every row.

Today `CalendarModel.setIntimacyOnDate` calls `deleteByDate`, so any symptom or other info saved for that date is lost. I want to delete only the day's SEX records. The obvious tool is `InfoDao.queryFiltered`, then `deleteItem` on each result. But inside `queryFiltered` the where text is built with `joinToString` using "(" and ")" around the conditions. With no conditions that still yields "()", which is probably not a valid where clause. Any unfiltered call therefore misbehaves rather than reading all rows. I make the where text null when `conditions` is empty, so no clause is sent and every row comes back. The ordering by the date column stays as it is.

In the data-layer test, right after saving one SEX info and checking `countByType`, I add a check that fits this fix. It calls `queryFiltered$default` with the mask 63, leaving every filter at its default, and asserts a size of 1. That pins the empty-filter path, which breaks today. The calendar fragment test separately covers the intimacy side: a SYMPTOMS record on the same day must survive the toggle.